The editor tests each start the result activity offline in their own way. TextTest builds the activity itself: it clears the active network, passes the "count" extra and idles the main looper. It also keeps a private looper-idle helper. EditorTest repeats the same offline setup in a @Before method plus its own start(count) helper. StickerTest already has a shared starter, but that one only opens logo mode. Any fix to how the editor is launched in tests has to be made in several places. I want one shared way to open the editor offline in any mode, used by all of these tests.

Right now TextTest's @Before grabs the application from RuntimeEnvironment. It shadows the ConnectivityManager so the active network info is null, builds LogoCreator_ResultActivity with an Intent carrying count 1, calls setup(), and then idles through a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). EditorTest does the same offline step in its own @Before and launches through a private start(count). StickerTest has a static startEditor() that does exactly this, but it hardcodes count 1. BackgroundTest and SaveShareTest already call it. So one setup lives in three copies that can drift apart, which matters because the offline step is what keeps the ad path from running.

The copies exist because the shared helper cannot choose a mode. EditorTest needs counts 2 and 3 for the card and poster canvases, so it could not reuse startEditor(). I will give StickerTest.startEditor an int count parameter and pass it into the Intent extra. I will also add a doc comment that says it starts offline so no ad path runs, and that count means 1 logo, 2 card, 3 poster. I could add an overload and keep the no-argument version, but that leaves two entry points. Since only a few call sites exist, I would rather keep a single signature and update them all.

After that, TextTest's @Before becomes StickerTest.startEditor(1). Its idle() calls, in the colour-picker tests and in tap(), switch to StickerTest.idle(), which probably needs a look to confirm it is static and package-visible; startEditor already calls it. Then TextTest no longer needs the private idle, or the imports for shadowOf, Application, Context, Intent, ConnectivityManager, Looper and RuntimeEnvironment. Robolectric stays imported in both files because other code probably still uses it. In EditorTest the @Before, the app field and start() all go away, and every test calls StickerTest.startEditor with its mode. Its shadowOf and Intent imports stay for the back-navigation check. StickerTest, BackgroundTest and SaveShareTest change to call startEditor(1).

No new behaviour needs tests. The existing suites pin it down. EditorTest's card and poster tests only pass if the count really reaches the Intent: a wide canvas and lin7 or lin8 visible. TextTest's toast counts and picker tests confirm the editor still opens offline and idled, the same as before.